The worker that refreshes subscription state for logged-in non-VIP users still reads and writes settings through two different stores. It uses an untyped `is_vip` lookup, a separate `Prefs` singleton for the waiting flag, and a free-standing device-info builder. The app's settings and shared helpers are being brought together in one place, and this worker has to follow. Its behaviour must not change. It should run only for a non-blank `user_id` with `is_vip` exactly false, and it should still mark the user as waiting when no unconfirmed orders remain.

Right now `doWork` reads `user_id` from `Preferences`. It then checks `Preferences.get("is_vip") == false`, which compares an untyped value against a boolean. When both hold it launches `refreshForUseWeb`, which calls `RemoteApi.fetchOrderHistory(buildDeviceInfo())` on IO. Back on Main, for an inactive user, it filters items whose source is "UnConfirmed". If that list is empty, it sets the waiting flag through `Prefs.instance.setWaiting(true)`. So the worker depends on two settings stores and a top-level helper that is moving. I am pulling all of that onto `Preferences` and `CommonUtils`.

For the VIP check I want a typed read that still tells "absent" apart from "false". A plain boolean getter with a default would make a missing `is_vip` look like false, and then the fetch would run for users whose state is unknown. That is why I use `getNullableBoolean`, compared with `== false`, which keeps the "exactly false" meaning the comment asks for. For the waiting flag I write `Preferences.putBoolean("waiting", true)`. I still need to check that `Prefs.setWaiting` used the same key and the same backing store, and that every reader of the waiting state now reads it from `Preferences`. Otherwise the flag would be written where nobody reads it. The device info comes from `CommonUtils.buildDeviceInfo()`, and the old imports go. The GlobalScope launch, the immediate success return and the reschedule branch stay as they are.

Tests should pin three things. With `is_vip` unset the worker does not fetch, and with it false it does. An inactive user with no unconfirmed orders ends with `waiting` true in `Preferences`. A non-empty unconfirmed list reschedules the work instead of setting the flag.